In RefractionPanel, two local variables have misleading names. One called `b` holds the integer-truncated source–receiver range. One called `isLessThanOne` is actually true when `count >= 1`. Please rename them so the code reads correctly, without changing behaviour, so later maintainers are not misled.

In the range loop, the range is computed as the square root of 1e-3 plus dx² plus dy². It is then cast to int and stored in `b`, which feeds `maxRange` and `minRange`. The name says nothing about what the value is. Worse, in the stats loop `isLessThanOne` is assigned `count >= 1`, the opposite of what its name claims. That value then decides `continueStats`, so a reader could easily misjudge when the loop stops. I'll rename them `truncatedRange` and `binsAboveLevel`. The second name is an inference that `count` counts bins above the current threshold level; that still needs a check against how `count` is built.

This is purely a rename. The expressions, the `++threshold`, and the try/catch that just rethrows all stay as they are. Both variables are local to their blocks, so nothing outside needs updating. No behavioural test applies; a compile and the existing runs should give identical min/max ranges and loop termination.